ElementFactory builds its arrays through unexplained static helpers: CTClientDataImpl.z1 in mode 0 and SchemaTypeSystemImpl.g in every other mode. It is hard to tell what either returns. Each mode should build an array of the requested length with a clear element type, so callers can see what they get back.

In mode 0, ElementFactory.apply hands the int to CTClientDataImpl.z1. In any other mode it hands it to SchemaTypeSystemImpl.g. Those names tell a reader nothing. From how these IntFunctions are used, each helper probably just allocates an array of that length. I plan to construct the arrays directly: XmlNonNegativeInteger[value] for mode 0 and SchemaType[value] for the default. The sibling adapters that forward to the CTClientDataImpl and SchemaTypeSystemImpl helpers are getting the same treatment, so the whole set stays consistent. I still need to confirm that these element types match what the helpers really return. If they don't, a caller that casts the Object result will fail at runtime.

Because the code now allocates the arrays itself, I have to import XmlNonNegativeInteger and SchemaType. The CTClientDataImpl and SchemaTypeSystemImpl imports may become unused and need a look. A negative value will throw NegativeArraySizeException when the array is created; the helpers probably threw the same way, but I should check. A test should check, for modes 0 and 1, the runtime component type and the length, including a length of zero.